The ViewHolder in DisconnectHistoryAdapter, like the holders in the other history and timeline adapters, wraps each findViewById lookup in an explicit cast such as (TextView) or (TimelineView). With the generic findViewById these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

The ViewHolder constructor calls ButterKnife.bind and then assigns hold_status, hold_date, hold_action, hold_reason, hold_enddate, hold_startdate, hold_days, hold_cycle, txt_hold_days and mTimelineView through findViewById. Each call carries a cast to TextView or TimelineView. The generic findViewById infers its return type from the field it is assigned to, so the casts do nothing except draw warnings. I drop the casts and keep the same IDs and the same field targets. Other adapters get the same cleanup: HoldHistoryAdapter, PaymentAdapter (including its LinearLayoutCompat lookup), SpeedHistoryAdapter, the ticket adapters, TopupHistoryAdapter, PlanHistoryAdapter and the usage adapters. That keeps the style consistent. Some of these already use uncast lookups for other fields.

One edge case matters. Type inference relies on each field's declared type. If a field were declared as plain View, the code would still compile, but later calls that need a TextView might not. The field declarations probably already have the specific types, because the casts assigned to them, but I should confirm. A wrong layout ID would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The initLine call and the comment about holders being reused only within the same line kind stay as they are. No new test is needed. A successful build and the timeline rows rendering as before are enough to show nothing changed.